Several activities pass raw integers where Android expects named constants. Examples are visibility values like 8 and 0 and Toast durations of 0. The empty-state code in VioListActivity is one such place. Readers have to decode these numbers, which makes mistakes easy. Replace them with the framework's named constants so the code is clear, without changing behavior.

In VioListActivity, the list-loading code hides the empty-state image (violation_list_img) and the "is empty" text (violation_isempty) with setVisibility(8) once the adapter is set. A comment explains that 8 means View.GONE. The else branch, taken when the list is empty, shows both views with setVisibility(0). These work, but only because the literals happen to match View.GONE and View.VISIBLE. The comment is there just to make up for the magic number. The same pattern runs through other activities: requestWindowFeature(1), Toast durations of 0, and visibility values of 4 and 0.

The fix is to use View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so runtime behavior stays identical. View is probably already imported here, but I should check. The sibling activities get the same treatment with Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and View.INVISIBLE, adding imports where needed. A test only needs to confirm that the empty-state views are gone when rows exist and visible when the list is empty.